In the image viewer screen, the helper that shows or hides the playback controls has a name that says the opposite of what it does. Passing true hides the info view and enters full screen, and passing false shows them, while the name suggests true means visible. A comment has to explain this inversion, and every call site reads backwards: the auto-hide timer appears to "make controls visible". This is a readability and maintenance hazard that invites bugs. The helper's name and parameter should match its behaviour, with no change to what users see.

Today `setControlsVisible(boolean isVisible)` removes any pending `hideControlsTask`. It returns early if `controlsHidden` already equals the argument. Otherwise it stores the argument into `controlsHidden`, sets `controlInfoView` to INVISIBLE when the argument is true and VISIBLE when false, and calls `ViewUtils.setFullScreen` with the same value. So the argument is really "hidden", and the comment inside admits the parameter name is reversed. The call sites then look wrong. The event listener for code 14, the setup path, and the pager's scroll handler (on non-idle state, and on an ad page) all pass false, which actually shows the controls. The delayed `hideControlsTask` passes true, which hides them.

The logic is consistent, so I could instead flip the semantics to match the name. That would mean inverting every argument and the internal comparison against `controlsHidden`, which touches behaviour and is easy to get wrong. It is simpler to rename the method and parameter to `setControlsHidden(boolean hidden)`. That aligns them with the existing `controlsHidden` field, so the equality check `controlsHidden == hidden` reads naturally. The body stays identical apart from names. The apologetic comment shrinks to a short note that true hides the info view and enters full screen. All five callers change only the method name; their arguments stay as they are. The setup comment about pre-marking `controlsHidden = true` so the first call passes the equality check stays accurate. The method is private, so no other code should need updating, though I'll confirm nothing else references it.

Behaviour must not change, so any test should pin down the observable states. At startup the controls are shown, and they hide after the scheduled delay. Scrolling or landing on an ad page keeps them visible. Event code 14 brings them back. A repeat call with the same state must not toggle full screen again.